The test Javadoc in ZhglFraTest opens with opaque labels such as "J29:" and "J30:". They point at a numbering scheme that a reader of the test file cannot resolve. The comments should describe each test in plain words, so the suite reads clearly without outside context.

Right now the comments on logOut and deleteAccount begin with "J29:" and "J30:" before the plain description. Where those codes come from is unclear, and nothing in this file explains them. They add noise and will go stale if anyone renumbers or reorganises things. The description after each label already says what the test checks: logging out, and deleting the account after the confirm dialog so that the server no longer knows the token. I keep those words and drop only the prefix, capitalising the first word.

I am not renaming the tests or changing any assertions. The test bodies stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of prefixes, so they still need a look so the style stays consistent across the suite.